Composable lambdas passed to LazyColumn items and similar slots are built by calling the ComposableLambdaImpl constructor directly. That couples this code to an internal implementation class and its constructor signature. They should be created through the runtime's supported factory instead, and they should behave the same.

In UiEventHandler, the legal-information list builds its item content as `new ComposableLambdaImpl(802480018, new LegalItemContent(...), true)` and hands it to `lazyColumn.items`, together with the list size, a null key and a ListItemGetter. Constructing the Impl class directly ties this call to its argument order (key, block, tracked). It also ties it to a concrete type that the runtime may not keep stable. The runtime offers `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, which returns the `ComposableLambda` interface. Using it keeps the same key, 802480018, and the same tracked=true flag. Only the argument order differs, so I have to move `true` ahead of the block.

The import changes from ComposableLambdaImpl to ComposableLambda. The same swap is needed at every other construction site, including LazyRowItemsLambda, SegmentListLayoutLambda, RateDriverLambda2 and ItemActionRunnable. A test should check that the legal list still renders one item per filtered entry and that the key and tracked values pass through unchanged.